The binding classes for our layouts, such as the one for view_event_date_and_location, do not implement the standard AndroidX ViewBinding contract. They implement an interface called W1.a_2 and look up child views through W1.b_2.a, and what those names mean is unclear. Code that expects a ViewBinding cannot take these classes, and anyone reading them has to guess what the helpers do. I want every binding class in com.calsator.android.databinding to be a plain ViewBinding that uses the standard child-view lookup. Behaviour must not change: same views, same lookup order, same handling of a missing id.

Today ViewEventDateAndLocationBinding implements a_2. Its bind method runs inside a labelled missingId block. For each required id (iv_category, ll_category, ll_location, top_container, tv_card_title, tv_category, tv_end_at, tv_location and tv_start_at) it sets id, calls b_2.a(rootView, id), casts the result and breaks out on null. So the first missing view stops the lookups, and id still holds the offending resource. That structure is sound. The trouble is that it rests on two types whose purpose is unclear, and nothing that expects a ViewBinding will accept these classes.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same job as the current lookup: it finds a child by id under the root, or returns null. I am keeping the labelled block, the order of lookups and the null checks exactly as they are, so the failure path after missingId stays the same. findChildViewById is generic. The explicit casts in this file are therefore redundant, but I will leave them, as ViewEventMvpBinding does, and keep the edit to the imports, the implements clause and the call sites. ItemEventBinding and ViewEventSheetCardBinding already assign without casts, and that works because of the generic return.

The class has to satisfy ViewBinding's getRoot. I still need to check that its existing root accessor has that signature and returns the ConstraintLayout rootView. If it matches, a_2 probably declared the same method. The same swap is needed in ItemEventBinding, ViewEventSheetCardBinding, ViewEventMvpBinding and every other binding class in the package, or a_2 and b_2 will still be referenced. I also need to look for callers that name a_2 as a type, such as generic base fragments or adapters, because they should now take ViewBinding. The module's build also has to depend on the AndroidX viewbinding library.

A test should inflate view_event_date_and_location, call bind on its root, and check two things: that each public field is the view with its id, and that getRoot returns the root passed in. A second case should drop one required id, for example tv_end_at, and confirm that bind takes the same missing-view path as it does now. That shows the lookup swap did not change which view is reported.